The presenters that implement the channel-selection callbacks name their parameters inconsistently, and often wrongly. In the menu presenter, the voice-call callback takes "success" and "status" when it actually receives a single-channel flag and a call SID. Deflection takes "title" and "singleUrl" for a deflection type and a single-channel flag. Email support takes "title" and "subject" for a menu path and a channel name. The names do not match the interface they override. That misleads readers and makes named-argument calls risky. Every override should use the interface's parameter names, with no change in behaviour.

The menu presenter implements the channel-selection view contract, and its overrides have drifted from it. The interface declares openMenu(menuId, reason), startSession(channelType, menuId, categoryName), startSessionWith(channelType, email, channelName, menuPath) and startEmailSupport(email, menuPath, channelName). Here the same methods use code/userState, code/title, title/description and title/subject. Several other overrides carry names that describe something else entirely. startVoiceCall calls its boolean "success" and its string "status", although what arrives is whether the single channel is enabled and a call SID. startExternalDeflection calls the deflection type "title" and the single-channel flag "singleUrl". startPstnCall calls the reason "title". openDeflectionLink uses a long "externalDeflectionLink" name where "link" is enough.

The cause is only naming. The bodies forward their arguments positionally to the view and the navigator, so the wrong labels never broke anything. They do make the code lie about what it holds. They also probably trigger Kotlin's warning about override parameters named differently from the supertype. Worse, a caller using named arguments against the interface would bind to names that do not exist on the implementation, or would mislabel them.

I could instead rename the interface parameters to match this presenter. That would be backwards. The interface names (reason, menuPath, channelName, callSid, deflectionType, singleChannelEnabled) describe the data that is actually passed. The Java ContactMenuPresenter has the same disease with its own set of wrong names (title/content/label, enabled/message, timeBasedCallback). So the fix is to bring every implementation to the interface's vocabulary. I am also not renaming the view methods such as showDialog, showStatus or openUrl, or their parameters. That is a separate surface and would widen the change for no gain.

The behaviour has to stay identical, so I am keeping argument order in every forwarded call exactly as it is. startExternalDeflection still sets isExternalLinkOpened before calling openUrl, now from singleChannelEnabled. The comment about recording before opening stays true. openMenu keeps its three paths. With a null reason and isRecordingAskUser, it shows the incoming alert and the empty state. With a null reason and no ask, it shows the toast and a notification. With a non-null reason, it shows both the alert and the notification. startPstnCall still blocks the direct call only when a cached company sets preventDirectPstnCall. openDeflectionLink still ignores empty URLs via TextUtils.isEmpty.

The same cleanup needs to reach the related code. ContactMenuPresenter's overrides need the same names. In ScheduledCallProvidersCallback, a constructor field named ticketId actually carries the phone number. A local named deviceToken holds the ticket id. Its comment has to be rewritten once the names say what they hold. CreateCallCallback and ChatCreationCallback get their error parameters aligned with their own supertypes as well. Each of these should be checked against the interface it implements, not guessed.

Tests should confirm that nothing moved. For startExternalDeflection, the third argument should end up in isExternalLinkOpened, and the url and deflection type should reach openUrl in that order. For startVoiceCall, the flag and call SID should reach showStatus unchanged. For startEmailSupport, showDialogWithActions should receive email, menu path and channel name in order, followed by finish. The openMenu branches deserve coverage for both values of isRecordingAskUser with a null reason, and for a non-null reason. A compile-time check that calls these methods with the interface's named arguments would also pin the alignment down.